The upgrade callback in PersonalCenterView's onSuccess tells a version check apart from a finished download by comparing the action code against the bare numbers 1 and 2. Readers can't tell what those mean, and the branches could silently break if the upgrade component's codes ever change. The branches should visibly name the actions the upgrade component defines.

In onSuccess, an action of 1 dismisses the loading dialog, casts obj to UpgradeInfo and checks isNeedUpdate. An action of 2 dismisses the dialog, casts obj to a String apk path and joins it with upgradeManager.getDownloadedApkPath(). Those literals only make sense if you go read UpgradeManager. I'll compare against named constants on UpgradeManager instead, ACTION_CHECK and ACTION_UPGRADE. Putting private constants in this view would keep the duplicated meaning that causes the problem, so the names belong to the class that produces the codes. The constants must keep the values 1 and 2 and should probably be used by UpgradeManager itself when it calls onSuccess. That part still needs a look.

WelcomeActivity has the same callback with the same literals, so it gets the same change. There is no behaviour change. A test should pin down that a check result still reaches the UpgradeInfo branch and a download result still reaches the apk-path branch, and that no other action code enters either branch.